The rejection of a call with a null calling package is logged through `atDefault()`, not at warning level like the other failure logs in the wellbeing code. The limit-duration read also uses the `DurationProto` type, not `com.google.protobuf.Duration`, which the surrounding code uses elsewhere. Both should be made consistent.

In AsyncStepFunction, a null callingPackage makes the code log "<DWB> Call failed because the calling package was null" through WellbeingSettingsProvider.logger.atDefault(). The call is then rejected before any metric or client call. That is a real failure path, so it belongs at warning level. The related handlers in AppLimitManager and AutoDndManagerImpl are moving from logEntry()/newEntry() to atWarning() for the same reason. I will switch this one to atWarning() as well and keep the injected log site and message text as they are.

Further down, specification.limitDuration is read into a local typed as DurationProto, and a null value is treated as the default duration. The other call sites for limitDuration, timeLimit and limit are being retyped to com.google.protobuf.Duration. These fields probably already hold that type, so I will retype the local to match and leave the null-to-default fallback alone. The files not covered here still need a look for any leftover DurationProto uses. A test should check that a null package logs at warning and returns without recording a metric, and that an unset limit duration still resolves to the default.